Many click handlers across the app's activities build an Intent, point it at some activity class with setClassName using getPackageName and a hard-coded class name string, and then do nothing with it: no startActivity, no return, no storage. In HubActivity alone this happens several times inside one handler. These intents look like navigation but navigate nowhere, which misleads anyone reading the handlers and pins hard-coded class name strings to the code for no purpose. The wanted outcome is that these dead intents are gone while every handler keeps its current behaviour.

In HubActivity's click handling, several blocks do nothing but create an android.content.Intent and call setClassName with names such as VhmkzdzjkcxnaiswejActivity, ZurafclvtyihtmnhuqvxcActivity, VyqlfotpdsvlgvesmiimActivity and HfzkasddjwbhftpiwotyhrsiActivity. Most sit in their own braced scope, so the variable dies at the closing brace. One, after the insertButton alpha animation, is a plain local named intent in the handler's body. None of them is passed to startActivity or used again. Constructing an Intent and setting a component has no side effects, so they are dead code.

I'm deleting each one outright, not wiring it into startActivity. Launching them would change user-visible navigation, and nothing suggests that is wanted. The same pattern appears in many other activities, including NavigationActivity, MenuActivity, StartActivity, SportHomeActivity, FileDbActivity and others, so I'm cleaning those in one pass. Where a block is the only thing inside its braces, I drop the braces too. In PrwhkoqwllaxhgopihqActivity the intent's scope is next to another block, so I merge them carefully and keep the File reading intact. The one edge I need to check is the unscoped intent local in HubActivity: I must confirm no later code in the same scope reads that name before I remove it. I also need to keep real launches. DbDemoActivity calls startActivity(intent) just before an unused intent2, so only intent2 goes. Afterwards, some Intent imports may become unused and should be checked.

No behaviour should change, so a test can only confirm that. It should check that each affected button still runs its animations, database and file work as before, and that clicking starts no activity except where startActivity was already called.